The recommended-friends list shows the wrong data. It calls the GetRecommendList endpoint, which actually returns the user's subsidy and reward entries, and it reads a "RecommendList" key. Friends' recommendation fees should be shown instead, so that users can see and claim the rewards their referrals earned.

Right now `loadRecommendList` posts to `Configuration.GETRECOMENDLIST` and parses `result.optString("RecommendList", "[]")` into `RecommendDetailEntity`. The real server separates the two lists. GetRecommendList is the subsidy feed that `SubsidyListPresenter` needs, and GetRecommendFeeList lists the recommended friends' fees. Both wrap their rows in "ReturnData". So this presenter hits the wrong endpoint and reads a key the response probably doesn't have, which leaves the list empty or filled with the wrong kind of row. I'll point it at a `RECOMMEND_FEE_LIST` constant in `Configuration`, read "ReturnData", and fix the class comment. I'm not renaming `GETRECOMENDLIST`, because the subsidy presenter moves over to it in place of `ALL_RECOMMEND_LIST`. The existing null-list fallback to an empty ArrayList stays as it is.

The new constant's path still needs checking against the server. I also need to confirm that the `RecommendDetailEntity` fields match the fee rows. A Robolectric test against the local JobServer should pin down two things: the recommend screen lists the fee rows, and the subsidy screen lists the GetRecommendList rows, each read from "ReturnData".